Every XML model class repeats the same hand-written loop: step through events, skip anything that is not a start tag, read the tag name and stop at the end of the element. This copy-paste is noisy and easy to get subtly wrong. Slot review info and the other appointment models should share one child-reading routine while parsing exactly as they do today.

Today SlotReviewInfo.parse walks the parser by hand. It calls parser.next() while XmlParserUtil.isInsideElement holds, skips non-START_TAG events, takes the name from XmlParserUtil.getTagName, then branches case-insensitively on ErrorCode, VisitType, Instructions, Warnings, Date, Time and the rest. CancelReason, Slot, VideoVendor, VideoError, ProviderSlotEntry, PostAppointmentResponse and Department all have the same loop. I am pulling it into XmlParserUtil.readChildren(parser, elementName, callback), so each class only keeps its per-tag branches as a lambda. A plain iterator or an abstract base parser would still leave the event handling spread across classes, so a helper that takes a callback is the smallest change.

Inside the callback the loop's event variable is gone. The Warnings branch passed it to readStrings, but the callback only runs on a start tag, so I pass XmlPullParser.START_TAG instead. The lambda calls nextText() and nested parse(), so the callback interface has to declare IOException and XmlPullParserException. A test should parse a full SlotReviewInfo sample and check that scalar fields, dates and the Warnings list come out right, that unknown tags are ignored, and that parsing stops at the closing element without consuming sibling content.